The onboarding status bar style slide still relies on a project-local child-view lookup helper and on older preference and post-runnable entry points. The sibling onboarding slides are moving off that lookup helper onto the standard AndroidX child-view lookup, so this slide is now the odd one out. It should look up its preview holder and title the same way, and read the global accent colour through the current preference accessor. Its visible behaviour must not change: the same previews, titles, accent colour and missing-view error reports.

Today `StatusBarStyleSlide` inflates one `onboarding_status_bar_preview_item` per entry in `availableStyles`. It finds `status_bar_preview_holder` and `title` with `ChildViews.find` and casts them to `LinearLayout?` and `AppCompatTextView?`. If either is null it reports the missing resource name through `ErrorReporter` and returns null. It reads the accent colour from `SettingsStore.getPreferences(previewContext, 0)` under `key_status_bar_accent_color_global`, falling back to `default_status_bar_accent_color`. The card container posts `androidx.activity.d_2(10, this)`, a name whose purpose is unclear to me.

`TitleDescriptionSlide` and `ImageSlide` are switching to `ViewBindings.findChildViewById<View>`, which returns null when the ID is absent. So I swap the two lookups here, keep the nullable casts, and keep the early-return error paths exactly as they are. A wrong view type would still throw on the cast, as it does now. I also move the imports to `androidx.viewbinding.ViewBindings`. I don't switch to generated binding classes, because the surrounding code is built around these explicit null checks with `ErrorReporter`. I also don't inline `findViewById`, because that would break from the pattern the siblings use.

The preference read moves to `TextBuilder.getPreferences` with the same arguments, key and default. The post uses `DispatchRunnable(10, this)`. I still need to confirm that `TextBuilder` returns the same preferences file as `SettingsStore`, or the accent colour would silently fall back to the default. I also need to check that `DispatchRunnable` takes the same constructor arguments. A test should inflate the item layout and assert that the holder and title resolve. It should also check that the saved global accent is applied to the preview, and that a layout without either ID reports the error and yields null.